In the course screen, the two tab fragments are held in the locals `minecc` and `minec2`. These names give no hint of which fragment is the in-progress tab and which is the completed tab. They should be renamed to say what each tab holds, so readers stop guessing, and behaviour must not change.

Right now the activity builds a two-element fragment list from `MineCourseChildFragment.newInstance(1, hisuid)` and `newInstance(2, hisuid)`, stores them in `minecc` and `minec2`, and passes the list to `MyFragmentAdapter` along with the `mine_course_tab_str` titles. The names only tell me that each is a child fragment. I am inferring from the type codes that 1 is the learning tab and 2 the completed tab, so I want to check the string array order and how the fragment uses the type before I commit to `learningFragment` and `completedFragment`.

This is a rename only. The constructor arguments, the order of the adds and the adapter wiring all stay the same. I could inline the calls into `views.add`, but named locals make the tab roles clearer. The same kind of cleanup is going into other activities too, for example the collection screen's three fragments. The variables are local, so nothing else references them. No new test is needed beyond confirming it builds and both tabs still show in the same order.